Test setup in the work, study and profile suites signs users in through several separate helpers, including WorkSession.login and StudyLogin. Some tests also hand-build backend query strings. Tests should use one shared way to sign in and call the backend, so auth changes touch a single place.

In this answer-sheet test, the @Before method starts TestBackend and then signs in through WorkSession.login. After that it opens paper 0 and taps options on the pager pages. Other suites sign in through StudyLogin.login or StudyLogin.logout. Some, such as the score and OTS conversion tests, build "method=...&..." strings for WorkSession.read or WorkSession.call and URL-encode the values themselves. The sign-in logic is therefore duplicated across packages.

I'm moving all sign-in to LiveSession.login, and sign-out to LiveSession.logout. I'm moving raw backend calls to TestBackend.call, which takes a method name plus key/value pairs. WorkSession stays for the paper helpers (openPaper, page, tap), so this file keeps both imports and only the login line changes. I still need to check that LiveSession.login leaves the same user state (u1001) that openPaper relies on. The existing answer assertions should pass unchanged; that is the check.